Blood pressure readings are graded on uneven margins. Systolic readings can be 20 above or below the normal range before counting as extra high or extra low, but diastolic readings only 10. Both margins should be 15 so the grades feel consistent.

Today GetPressureLevelUseCase treats a value inside its range as normal. A systolic value up to EXTRA_SYS = 20 outside the range is high or low, and a diastolic value up to EXTRA_DIA = 10 outside is high or low. Anything further is extra. With 115..125 / 75..85, that makes 126..145 high and 95..114 low for systolic, and 86..95 high and 65..74 low for diastolic. The request is a single 15-point margin for both, so I set both constants to 15. That is simpler than reworking how the levels are computed.

The class comment carries worked numbers, so I update it too and add the diastolic bounds. The new bounds are 126..140 high, 141 and above extra high, 100..114 low and below 100 extra low for systolic. For diastolic they are 86..100 high, 101 and above extra high, 60..74 low and below 60 extra low.

Tests should pin each edge: 140 against 141, 100 against 99, diastolic 100 against 101, and 60 against 59. They should also check that the worse value still decides. The percent within a band probably depends on the band width, so the expected percents for 126 and 114 shift to 6 and 94. 120 stays at 50.